The location service keeps its Baidu location client in static fields, so one Robolectric test leaves it behind for the next. That makes the location service tests and the calendar monitor tests depend on the order they run in. Each test should start without a leftover Baidu client.

JuiceLocationService stores the Baidu client in two static fields, baiduLocation and baiduLocationClient. Robolectric builds a fresh application for each test, but statics outlive it. A later test therefore finds a client that was created against an earlier, dead context, so its location behaviour depends on which tests ran before it. CalendarMonitorTest drives the same service, so it has the same problem. It probably also needs the network provider enabled alongside GPS so the Kaohsiung network fix is taken up.

The service has no reset hook that I want to add just for tests, so I clear both fields by reflection in an @After method. The helper is public static so that CalendarMonitorTest's tearDown can call it too. That tearDown must now declare throws Exception. If either field is renamed, getDeclaredField throws, which at least fails loudly. The tests should pass in any order.